The anime day view decides movie handling by checking the type against a bare 128. Elsewhere the same magic numbers for type, status and region are scattered too. Readers cannot tell what 128 means without comments. The checks should name the movie type so intent is clear and consistent across the anime screens.

In AnimeDayFragment, two branches compare model.type with the literal 128. In the already-started branch, a 128-type item shows anime_already_update when episode is above zero, with no episode number. In the not-yet-started branch, it swaps anime_will_play for anime_will_play_movie. The only thing explaining the number is a comment. The list and detail fragments repeat the same 128 test, plus raw status values 0/1/2, type values 1/2/3 and region values 1/2/4/8. I am replacing these with named constants on AnimeModel (TYPE_MOVIE and the related ones), so every screen refers to one definition.

This must be a pure rename. The constant has to equal 128, or movies silently lose their labels. The status, type and region constants must match the old literals in the same way. They must also be compile-time constants so the switch cases still compile. The existing comments that say "Type 128" stay accurate. A simple test should assert the constant values and check that a movie model still gets anime_will_play_movie before its start time.